The push-to-talk test in TalkTest has a name claiming it covers both half-duplex sending while held and full-duplex toggling. It only exercises holding to talk from the live view. The name should say what the test checks, so failures read clearly. A stray blank line in a helper should also go.

The test method job42_halfDuplexSendsWhileHeldAndFullDuplexToggles opens the live view with "Half", taps speak and then works with the TalkFragment. Its name promises a full-duplex toggle check as well. From what I can see, the body only covers the half-duplex, send-while-held path. A name that lists behaviour the test doesn't verify is misleading. If the toggle breaks, nobody will expect this test to catch it. I'm renaming it to job42_pushToTalkFromLiveViewSendsWhileHeld and keeping the job42 prefix so it still ties to the same job. I'm not adding toggle assertions here. If full-duplex needs coverage, that probably belongs in its own test, and whether one exists still needs a look.

Separately, the helper that performs the click and idles the main looper for 250 ms ends with an empty line before its closing brace, and I'm dropping it. Neither edit changes what runs, so the test should behave exactly as before.